The distance calculation returns an empty string for points that are far apart, roughly more than a quarter of the way around the globe. For those pairs the computed angular separation comes out negative, so the result is negative and gets discarded. Long-distance pairs should return a correct, positive distance. Nearby points should give the same values as they do now.

The method builds sinSigmaSq and cosSigma from the reduced latitudes and the longitude term. It then forms tanSigma as sqrt(sinSigmaSq) / cosSigma and takes Math.atan of that ratio to get sigma. atan only returns values in -pi/2..pi/2. So whenever cosSigma is negative, which means an angular separation beyond 90 degrees, sigma comes out negative instead of lying in pi/2..pi. The final distance, which multiplies the A term by the semi-minor axis and by (sigma - deltaSigma), is then negative. The existing guard turns that into an empty string. The code comments even describe this behaviour as if it were expected.

I'll compute sigma with Math.atan2(Math.sqrt(sinSigmaSq), cosSigma). Its numerator is never negative, so the result always lies in 0..pi and picks the right quadrant by itself. That is simpler than special-casing a negative cosSigma and adding pi. For cosSigma > 0 the value equals the old atan result, so short distances are unchanged. atan2 also copes with cosSigma equal to zero, where the old division gives infinity and atan returns pi/2. I'll keep the negative-result guard, but its comment no longer blames sigma, and the comment above tanSigma needs rewording. tanSigma itself is probably still used elsewhere, so whether it stays needs a look. A test should pin down a pair more than 90 degrees apart, such as near-antipodal cities, returning a positive value that matches the reference figure. It should also check that a short-range pair returns the same value as before.